Loading the v1_8_R3 map-chunk packet wrapper can fail outright. Its static initializer runs two setup steps and then looks up four packet fields by names from a string table. If any step throws, class initialization aborts and every later use of the class fails, even where it never needs those fields. The per-packet helpers also route simple work, like unboxing a value, reading a field or building a State, through cached dynamic call targets. That makes failures hard to trace. The class should load reliably and its helpers should do their work plainly. The sibling packet wrappers need the same treatment.

Right now the static block in SPacketPlayOutMapChunk runs initLinkageA and initLinkageB. It then fills chunkXField, chunkZField, chunkMapField and groundUpField from decodedStrings[4] through [7]. The four fields are static final, so they must be assigned on every normal path out of the initializer. Any throw in that sequence, from the setup calls or an out-of-range or null decodedStrings, ends class init. The JVM then marks the class as erroneous, and later touches get NoClassDefFoundError, not a readable cause. The helper methods further down each end with a try block that pulls a CallSite out of a cache, gets its target, and calls invokeExact. Inside, they unbox an int or boolean, fetch a field value from an owner, make a State, or hand a packet to a wrapper's accept.

What I want is for the class to load even when that setup can't complete. So I drop final from the four Field statics and wrap the whole static sequence in a try that catches LinkageError and RuntimeException. If the string table can't be filled, the lookups are skipped, the fields stay null, and the class is still usable. I catch those two types only, not Throwable, so other errors still surface. Keeping the setup calls inside the same try matters. The field lookups index decodedStrings, so they only make sense after setup has run.

For the helpers, I replace each invokeExact with the direct operation the call site was there to perform. That means ((Integer) value).intValue() and ((Boolean) value).booleanValue() for unboxing, State.of and State.fast for the state builders, and a cast to SPacketPlayOutMapChunk followed by accept(packet) for the delegation. For field reads I go through SafeReflection.fetch(field, owner) rather than calling Field.get inline. That gives one shared place for accessibility handling, and the other wrappers can use the same call. I keep the surrounding try/catch and CallSiteCache.pass, so the exceptions callers see keep their existing shape. An alternative would be to fix the call-site bootstrap so the targets resolve reliably. But these operations are trivial and don't need a dynamic target, and direct calls can be read and stepped through in a debugger.

Edge cases need a look. If initialization is skipped, the Field statics are null, and any accept path that reads them will hand null to SafeReflection.fetch. I need to confirm what fetch does with a null field, because otherwise the failure just moves to the first packet. The cache-check code above each try block is untouched, so I should check whether it still resolves a call site first and whether that can throw now that its target is unused. The casts assume the boxed types match. An int field read as Integer is fine, but a mismatch would now give ClassCastException, not WrongMethodTypeException.

Other files need the same edit: SPacketPlayOutTransaction, SPacketPlayOutEntityTeleport, SPacketPlayOutRemoveEntityEffect, and probably more wrappers built the same way. Each gets non-final Field statics, a guarded static block, SafeReflection.fetch for field reads, and direct unboxing, including shortValue where a short is read. In the teleport wrapper, the comment about a missing name failing the whole class load has to change, because that is no longer true.

A test should check that loading the class succeeds when the setup throws, and that the fields then stay null. With a real PacketPlayOutMapChunk, it should check that accept produces the expected chunk coordinates, ground-up flag and section data through the direct paths. A third check is that a wrong boxed type surfaces through CallSiteCache.pass and is not swallowed.